The permission callbacks subscribe to RxPermissions results through a `VoiceRecordListener` type. That type is imported from several different packages across the project. These callbacks should use RxJava's standard consumer interface, so the permission flow builds and behaves the same everywhere.

In this plugin, the RxPermissions request for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE subscribes with an anonymous `VoiceRecordListener<Boolean>` whose `accept(Boolean)` checks the grant. That listener is imported from `functions`. Elsewhere the same name comes from `callback`, `listener`, `voice` and `ub`. `subscribe` from RxJava 2 expects `io.reactivex.functions.Consumer`, and `accept(Boolean) throws Exception` matches that signature. So the clean fix is to import `Consumer` and subscribe with `Consumer<Boolean>`. I don't want to add yet another adapter type, and I don't want to pick one of the scattered `VoiceRecordListener` packages as the standard.

The body of `accept` stays the same. The same swap is needed in FilePlugin, DownloadPermissionListener and the various permission consumer and dispatcher classes. Some of those implement the raw `Consumer`, so their `accept` signatures probably still need a look. A test should check that a granted result still reaches the recording path and that a denial takes the else branch.